HoveringBlaze has redundant explicit casts to double on float values and float fields, in its attribute setup and in the upward-drift logic. They clutter the code and add nothing. The code should read cleanly without changing behaviour, matching the same cleanup across the other entity classes.

HoveringBlaze builds its attributes with a (double) cast on the 0.23F movement-speed value. In the tick logic it compares the target's eye height against its own plus a (double)-cast allowedHeightOffset. When the target is higher, it nudges vertical motion using (double)-cast 0.3F constants. In every case Java already widens float to double, because m_22268_ takes a double, the comparison and arithmetic mix with double operands, and m_82520_ takes doubles. So the casts are pure noise, and I can drop them with no change to values or semantics. The float-to-double widening of 0.23F and 0.3F still gives the same slightly imprecise doubles, so the numbers stay bit-identical.

I'm not changing the literals to 0.23D or 0.3D. That would change the actual values and could subtly alter movement. Keeping the F suffix preserves exact behaviour. The other entity classes get the same cast cleanup, so I'm keeping this one consistent with them. There is nothing to test beyond checking that it compiles and the blaze still hovers and rises toward higher targets as before.